In the Price class, the cents-to-dollars divisor is a constant named `number`. That name says nothing about what the value means, so every formatting call that divides by it reads as a mystery. The constant should have a descriptive name so the money-formatting code explains itself. Its value and the formatted output must stay the same.

Price keeps a private static final int called `number`, set to 100, with a Javadoc saying it is the divisor from cents to dollars. getMoney(double), getMoney(int) and getMoneyWithoutDollarSign(double) each divide by it before handing the result to DecimalFormat. The int overload casts the divisor to double so that 1999 formats as 19.99 rather than 19. The behaviour is fine; the problem is only the name. A reader of `price/number` has to scroll up to learn what number is.

I'll rename it to CENTS_PER_DOLLAR, which follows the upper-snake convention for constants and makes each division self-explanatory. I'm not swapping in a literal 100 at each call site, because that would scatter the meaning again. The constant is private, so no outside code can reference it, and I only need to update the three uses in this class. I'm keeping the double cast in the int overload as it is. Any existing tests on these formatters should pass untouched. A useful one would pin 1999 in both getMoney overloads to "$19.99" and check getMoneyWithoutDollarSign gives "19.99".